The author-details mappers in this class no longer line up with the current models. They still use the old image types, and they pass name and description to the domain and presentation constructors in the wrong places. An author can therefore show up with its name and description swapped, or the code fails to build against the shared image models. Separately, reading an uninitialized lateinit property throws a project-local exception rather than Kotlin's standard one, so code that catches the standard exception misses it. Both mappings and the lateinit failure should match what the rest of the app expects.

Right now toUvModel reads remoteModel.image as an api.RemoteImage and maps it through RemoteImageMapper.toDomainImage to a media.DomainImage. It then builds ZalsaRioDetailsDomainModel as (id, image, name, description). toDyModel reads domainModel.image as a DomainImage, turns it into an images.PublicImage via ScaffoldComponents.toPublicImage, and builds the presentation model as (id, name, image, description). Separately, throwUninitialized builds the "lateinit property … has not been initialized" message and throws errors.LateinitAccessException after trimming this class's frames.

The image pipeline now runs through shared types. RemoteImageMapper.toDomainImage takes an images.ImageRemoteModel and returns an images.ImageDomainModel. ScaffoldComponents.toPublicImage takes that ImageDomainModel and returns a cdn.image.model.PublicImageModel. The entry and card classes use the same pair. The local variables and imports here have to follow those types, or the mappers stop compiling. The search mapper (Checks.toAuthorUiModel) builds the domain model as (id, image, description, name), so the constructor takes description before name and this mapper has name and description the wrong way round. I fix the argument order rather than adding an adapter, because the constructor is the contract. The domain model's image field is probably now imageLink, so toDyModel reads that. I'm inferring the presentation constructor's order (description, id, image, name) from the updated model, and I still need to check it against its declaration before trusting the call. For throwUninitialized I switch to kotlin.UninitializedPropertyAccessException. That is what Kotlin code expects from a lateinit read, and a custom type defeats catch blocks and reporting keyed on it. The message and the stack trimming stay as they are.

Edge cases: a null image must still map to null in both directions. I keep the existing null checks, which match how Checks treats a null author image. Because name and description are both strings, the compiler cannot catch a swap, so I want every other caller of these constructors looked at for the same problem.

A test should map a remote author with distinct name and description strings through toUvModel and then toDyModel, and assert each value lands in the right field, once with an image and once without. It should also assert that throwUninitialized throws UninitializedPropertyAccessException with the expected message and a stack trace that does not start inside Intrinsics.